The cell-state listener contract and the cell/radio types it uses have been renamed across the monitoring code, and the connection-setup test is out of step with them. It still overrides the listener with the old parameter types and checks data support against the old event-kind enum, so it no longer matches the interface or builds. It needs to follow the new contract without changing how samples are recorded.

Right now `ConnectionSetupTest` types its cell location as `AnalyticsRecord`, both in `submitSample` and in `onCellLocation`. It takes `ConnectionKind` in `onCellInfo` and filters signal updates with `ConnectionKind.Kind.DATA`. `CellStateListener` now declares `onCellLocation` and `onCellInfo` with the renamed location and radio-event types, so these `@Override` methods no longer match. The record hierarchy (for example `CdmaCell`) and other listeners such as `TrafficStatsReporter` and `HistogramTrace` are moving to the same names, with data support checked through `RadioEvent.EventType.DATA`. I'll switch the local variable, the two override signatures and the `supports` check. `SdkMonitor.getAnalyticsRecord` keeps its name and now returns the new location type. `SpeedTestController` already assigns its result that way, so this file can assign it directly too.

The sample's `name` is built as `info.getName().getCellId()`, which is an odd detour. The renamed type exposes `getCellId()` directly, and `cellId` already reads from it, so I'll use that for `name` as well. Whether `getName()` still exists on the new type needs a look. The null handling stays as it is: when cell location is disabled, `info` is null, `name` is the empty string and `cellId` is 0. `onSignalStrength` still keeps the previous cell when the new one lacks data support. A test should check that `name` and `cellId` come from the location's cell id. It should check that the null path still gives "" and 0. It should also check that a signal update without data support leaves `connectedCell` unchanged.